The user-behaviour tracker collects operation records, but nothing ever reaches the server. The upload step does nothing, and opening the tracker with a context does not start periodic sending. As a result, behaviour data piles up locally or is thrown away, and the analytics backend gets nothing. Once the tracker is opened, it should begin sending on its schedule. Each batch should be posted to the backend's user-behaviour upload endpoint as JSON with the organisation id and the recorded content. The request should use the logged-in session's cookie, and a failed upload must not crash the app.

Right now `open(Context)` only stores the context. `request(byte[])` is an empty method, so every batch the sending path prepares is dropped without a trace. Scheduling is handled elsewhere, probably by the existing `handleSendTask()`, which the open path never triggers. So two things are missing: nothing kicks off sending, and nothing transmits the data.

I'll have `open` call `handleSendTask()` once the context is set, so sending begins as soon as the tracker is opened. For the upload itself I'll use the project's `EQHttpManager.requestAsync` and not open a raw connection. That way the request goes through the same URL resolution (`MiddlewareProxyInFramework.getHTTPUrl`), session cookie (`getCookie`) and timeout handling as other HTTP calls, and I pass "8000" as the timeout. The endpoint path goes in a constant beside the tag. The body is a JSON object with `orgId` from `EQConstants.getOrgId()` and `content` holding the buffer decoded as UTF-8, wrapped in a UTF-8 `StringEntity`. `request` is probably called from the thread pool or the scheduled task. I post the call onto a main-looper `Handler`, presuming the async HTTP helper expects to start on the UI thread; that still needs a check.

Edge cases: the whole body sits in a try/catch, so JSON, encoding or entity errors only get logged. The response callback just logs the result. Nothing retries, and failed batches are not kept, which I should check against how `send` clears its buffers. The `buffer` parameter is already final, so the runnable can capture it. A test should check four things: `open` schedules the send task, and `request` issues one POST to the resolved upload URL. It should also check that the body has `orgId` and the exact decoded content, and that a thrown exception does not escape.